The horizontal list on the home page keeps a reference to whatever adapter it is given and registers a listener on it that is never released, even when the view goes away. It should instead show the adapter's items once, at the moment the adapter is set, and hold on to neither the adapter nor any listener. Showing changed data should mean simply setting the adapter again.

Right now HorizontalListView stores the adapter in mAdapter and registers mDataObserver on it. Both onChanged and onInvalidated call fillViews, which clears mLinearLayout and re-inflates every item through getView with a null convertView. The observer is unregistered only when setAdapter is called again. Nothing unregisters it when the view is detached, so the adapter can keep the view and its hierarchy alive. Every notify also rebuilds every child from scratch. Since the widget recycles nothing, live observation gains little. I'd rather make it a plain one-shot binder: setAdapter clears the layout and adds getView for each index up to getCount. The field, the observer and the DataSetObserver import all go, and the doc comment changes from "rebuild" to "put in".

The trade-off is that notifyDataSetChanged on the adapter no longer updates the row. I still need to check the callers of this view. Any that rely on notifying should call setAdapter again after changing data. A null adapter still throws, as it did before at registration, so that does not change. A test should check three things: after setAdapter the child count equals getCount; a second call replaces the children instead of appending; a later notify leaves the children as they were.